The Kuaishou full-screen video adapter still takes and hands out its callback as `AdCallback2`. The shared ad base classes and the sibling adapters (the second Kuaishou full-screen adapter, the CSJ bidding ads, the Baidu interstitial, the GDT interstitial and express loaders) are moving to `AdListener`, the callback type that callers now pass in. This adapter has to follow so the project compiles and every ad source uses one listener contract. Creating the adapter, loading, showing and the full-screen interaction events (close, click, skip, video start and end) should behave exactly as before.

Today `KsFullScreenVideoAdapter` extends `KsBiddingAd` and takes an `AdCallback2` in its constructor, which it passes straight to `super`. It also has a long row of static helpers: `getLoadedListener`, `getAdLoadListener`, `getDismissListener`, `getAdCloseListener`, `getVideoPlayEndListener`, `getAdClickListener`, `getSkippedVideoListener` and others. Each one just returns the inherited `adCallback` field, typed as `AdCallback2`. Most likely the SDK interaction and load listeners use them to reach the host callback.

Many other adapters now declare the callback as `AdListener` in their constructors. That covers `KsFullScreenVideoAdapter2` (also a `KsBiddingAd`), `AbstractCsjBiddingAd`, `BaiduInterstitialAd`, `InterstitialAdWrapper` and `ExpressAdLoader`, and their accessors return `adCallback` as `AdListener` too. So the inherited `adCallback` field is probably typed `AdListener` somewhere up the hierarchy. I still need to confirm that in `KsBiddingAd` and its parents. If it is, this class stops compiling. Its constructor would pass the wrong type to `super`, and every accessor would return an `AdListener` field under an `AdCallback2` return type.

The fix is to change the constructor parameter and every accessor's return type to `AdListener`. The bodies stay the same: each accessor still returns `adCallback`, and the helpers that return `summaryText`, `fullScreenVideoAd` or call `finishLoad()` are untouched. I thought about adding a conversion or adapter between the two interfaces, or keeping a second constructor that takes `AdCallback2`. Both would keep two callback contracts alive, and that is exactly what the sibling adapters are dropping. This class can't hold its own field type anyway, because `adCallback` is inherited. A plain type change matches what `KsFullScreenVideoAdapter2` does and keeps the accessors as thin pass-throughs.

One edge case: whoever calls these accessors must be able to call on an `AdListener` every method it called on `AdCallback2`, such as load success, show, close, click, video finish and skip. If `AdListener` lacks a method, or names it differently, the call sites will break. I need to check the interaction listener code in this class for that. Another is null handling. The accessors never checked for null and still don't, so any null guards at the call sites have to be kept. I also need to check that no caller casts the result back to `AdCallback2` or stores it in an `AdCallback2` variable.

Other code that has to change with this is wherever `KsFullScreenVideoAdapter` is built, probably an adapter factory keyed by ad source. It must now pass an `AdListener`. Any remaining adapters in the other ad-source modules that still take `AdCallback2` need the same treatment, or they won't compile. I'll also search for leftover `AdCallback2` imports here and elsewhere. Once nothing uses it, the type can be deleted later, not in this step.

For tests, the key property is identity. Build the adapter with a mock `AdListener`, and every static accessor should return that same instance. Beyond that, a test that runs the Kuaishou full-screen flow with a fake ad should check that load, show, click, skip, video start, video end and close each reach the mock once, in the same order as before. That ensures the type change did not re-route or drop any event.